A missing audio asset leaves the player stuck "loading", so later control calls wait for a prepare that never happens and no other track can play. Calls made while a track loads also run again on every later prepare, so an old seek repeats on the next track. Both should be fixed and covered by tests.

Today, when getDownloadAsset or getStreamingAsset fails, the local player returns before attaching listeners or calling prepareAsync, but it never clears the loading flag. Every later control call is therefore queued for a prepare that does not come. I will end loading on that failure path so that playWithIndex on another track works afterwards, and the error still reaches Unity through UnityReceiveError. The prepared listener runs the onPreparedRunnable list but never empties it. A seekTo queued during the first load then runs again when the next track prepares. I will clear the list right after running it, so each queued call runs exactly once.

The tests need to pin three things down. First, the full set of control calls on the existing test's instance (play, pause, seekTo, next, previous, fastForward, rewind, stop, release) must not throw and must leave isPlaying false. Second, a playlist whose first track is missing must report the error, stop loading, and still play track 1. Third, a seek to 2 made while loading must land near 2.4 after half a second of playback. Switching to track 0 must then give about 0.4, not a repeated seek.